If chat data reaches the chat screen before the fragment is attached to its activity, the messages never appear. The list is kept, but it is never shown until some later update happens to arrive. Messages handed over early should appear as soon as the screen is ready, scrolled to the newest message, just as they do when the data arrives after attachment.

The method that receives the chat list reverses it in place and then stores it in `chatList`. It then creates a `ChatAdapter` only when `chatAdapter` is null and `mActivity` is non-null. When there is no activity it does nothing further, so the list sits unused and the fragment shows the empty text. The `mId` argument is never stored either, so nothing can build the adapter later. `onActivityCreated` checks the stored list only to choose the empty-state text and never builds an adapter from it.

I'll keep the id in a field `mId` alongside the list. In `onActivityCreated` I'll build the adapter when `chatList` is non-null and `chatAdapter` is still null, after the empty-text logic. It uses `mActivity`, `chatList` and `mId`, attaches to `superrecyclerView`, and scrolls to `size - 1` when the adapter holds more than one item, matching the existing path. Checking `chatAdapter == null` means that if data arrived after attachment and an adapter already exists, nothing is built twice. The stale comment about the next call retrying needs rewriting.

A test should hand in data before attachment and check that the adapter is set and scrolled to the last item. It should also check that data delivered after attachment still creates exactly one adapter.